The forget-from-phone command on ILeTaskMessage reports its outcome as a Boolean plus a nullable LWForgetResponse. Every caller has to null-check the response even when success is true. Callers want one result type for a BLE command, the same one the other LE commands are moving to, and they want to be able to suspend inside the callback.

Today forgetFromPhone takes an onComplete of type (success: Boolean, response: LWForgetResponse?) -> Unit. The KDoc warns that the response is nullable and must be null-checked even on success. That pairing of a flag with an optional payload is what makes callers awkward. ILeTaskMain's disconnectCurrentConnection and keepAliveFeedback are moving to LeCmdResult from com.taldalio.pxidevice, and ITaskDispatcher's callbacks are being retyped alongside them. So I'm switching this one to onComplete: suspend (LeCmdResult) -> Unit to keep the task interfaces consistent. Making it suspend lets the handler call back into suspending code without launching its own coroutine.

The implementation in LeTaskMessage has to change to build and deliver an LeCmdResult on both success and failure. Every caller that destructures the old pair needs updating, probably starting with TaskDispatcher's forgetFromPhone. ITaskDispatcher.forgetFromPhone still exposes (Boolean) -> Unit, so the dispatcher has to map the result back to a Boolean. The KDoc about null-checking LWForgetResponse becomes stale and needs a look. Tests should check that a failed or timed-out forget still invokes onComplete exactly once with a failure result, and that success maps to true at the dispatcher level.